The section-divider comments in this composables helper class still carry issue numbers, such as "(issues 3-4)" and "(issue 5)". Those references mean nothing to someone reading the code today and will go stale. The banners should name only the feature areas they group, so the file stays clear without outside context.

The class z_2 is split into sections by banner comments: start and onboarding, feed, article/comments/history, and profile/friends/chat. Each opening banner ends with a parenthesised issue reference. The matching closing banners, such as "end of feed", already give only the area name. So the openers are the odd ones out, and they depend on a tracker the reader may not have. The fix is to drop the parenthesised part from each opening banner and leave the area names and the "==== ... ====" style as they are, so the start and end markers match.

I could rewrite the banners or add more description, but the area names already say enough, so trimming is the smallest honest change. I will also search the rest of this file, and probably the sibling files that changed alongside it, for any other "(issue N)" notes so none are left behind. Only comments change, so there is no behaviour to test. A clean compile and a search for leftover issue references is enough.